Zigbee WebSocket action names like "zigbee.channelScanNotify" are typed as string literals in each handler and notifier. A typo breaks the client protocol silently, and the full set is hard to see. Define each name once, with every string sent on the wire unchanged.

Right now channelScanNotify passes "zigbee.channelScanNotify" straight to WsSessionManager.notify. The other notifiers, such as devicesNotify, commissionNotify and upgradeNotify, do the same, and so do handlers like CheckFirmwareHandler and DelDevicesHandler through the BaseWsMessageHandler constructor. Nothing ties a handler's name to what the frontend expects except matching string text. I'll put the names in one ZigbeeActions object as plain string constants and point every call site at them. I'm not using an enum, because notify and BaseWsMessageHandler both take a String, and an enum would force those shared signatures to change.

This is a pure rename, so each constant must hold exactly the old literal. upgradeNotify is the one to watch: it sends "zigbee.upgradeStatusNotify", so a constant named UPGRADE_NOTIFY must keep that value. Every zigbee handler and notifier file needs the import. A test should check each constant against its previous literal.